When I edit an existing SMB server entry in the server dialog and save it, the extra attributes stored for that server are lost. They should stay with the entry when its URL or display name changes, so users don't have to set them up again after editing.

In the edit branch of SmbServerDialog, the code reads the mapped icon path and then calls removeServer(path). After that it calls addServerWithAttributes with url, display and getServerAttributes(path). The order is the problem: by the time getServerAttributes runs, the old entry is probably already gone, so it likely returns null or empty and the re-added server has no attributes. The mapped icon path does not have this issue because it is read into iconLoc before the removal.

The fix is to read the attributes into a local JSONObject before removeServer, the same way iconLoc is handled, and then pass that object in. I prefer this to reordering add and remove, because the new URL can equal the old path, and adding first could clash or be undone by the removal. A test should edit a server that has attributes, either keeping or changing its URL, and check that the new entry still has the same attributes and mapped path.